The positioning activity's teardown code casts `this` to `PositionListener` before unregistering and casts `null` to `GeoPoint` before clearing the position. Comments claim these casts are needed to pick an overload, but they appear to be redundant noise that misleads readers. I want them gone so the calls read plainly and the code still compiles and behaves the same.

Right now `onPause`-style cleanup calls `removeObserver((PositionListener) this)` and `finishActivityTasks` calls `setPosition((GeoPoint) null)`. The comments say the casts choose among the class's interfaces or among `setPosition` variants. I'm dropping redundant casts like these across the project: the observer registration task, the navigation activity and view controller, and the database access code. I believe both casts here are unnecessary. Once the `removeObserver` cast goes, the `PositionListener` import has no other use and goes too. `PositionObserver` stays imported.

The risk is overload resolution. If `setPosition` has more than one overload taking an unrelated reference type, a bare `null` becomes ambiguous and won't compile. I still need to check the sensor access API to confirm `GeoPoint` is the only candidate or the most specific one. The same goes for `removeObserver`: `this` must match exactly one parameter type without a cast. Behaviour shouldn't change, so the real test is a clean compile. A teardown test that checks the activity is unregistered and the position is cleared to null would also pin it down.